The task row's optional due line is emitted straight into the surrounding composition. When a task gains or loses its due time, composition state after that point can shift or be mismatched. Conditional UI like this should compose in its own stable slot, so that toggling it leaves sibling content and remembered state intact.

Right now the task row's content lambda calls Texts.text for the title. Then, only when dueText(task) returns non-null, it emits a second Texts.text holding the due string, with the "提醒 " prefix when reminderEnabled is set. That conditional call has no group around it. The composer therefore can't tell "branch absent" apart from "branch present" by slot position. Flipping the due state probably confuses later slots or makes recomposition less reliable. I'll wrap the if in inner.startReplaceGroup / inner.endReplaceGroup with a fixed key. The group then always exists, whether empty or filled.

The same pattern is needed in the other screens that have bare conditionals. Those include the task detail labels, the error text, the event-type and lunar fields, and the message-screen early returns. Each needs its own distinct key. I'm picking replace groups over movable groups because the content isn't reordered, only shown or hidden. A test should toggle a task's due time and reminder on a live row. It should then check that the title and any following content still render and keep their state.